The login interceptor and the other routing classes call logging and navigation helpers through unclear names like m_2 and a_2. That makes the redirect-to-login flow hard to read and to verify. They should call the named LogUtils and ARouter APIs directly, with routing behaving exactly as it does now.

When the user is not logged in, `LoginInterceptor.process` logs the postcard path under the "android-" tag through `m_2.a`. If the path is in `loginPaths`, it posts a runnable that shows the "请先登陆" toast and then opens "/user/loginregister" through `e.a.a.a.d.a_2.b().a(...).navigation(context)`. According to the comment, unlisted paths continue. Nothing is broken in that flow. The problem is that it depends on helpers whose meaning is unclear. The chain's shape is get-instance, build a path, navigate, which matches `ARouter.getInstance().build(path).navigation(context)`, and `m_2.a(tag, args)` matches `LogUtils.a`. So I am swapping in those named calls with the same arguments. I am not rewriting the logic.

The same unclear helper `m_2` appears in `RouterActivity` and `PageNotFoundDegradeService`, and `d_2` appears in `PageNotFoundActivity`, where it maps to `BarUtils` for status bar color and light mode. I am converting all of them together so nothing is left calling the old names. The deep-link test should check that a URI like mhpzpage://main/index?tab=2 starts `HomeActivity` with the int extra `tab` set to 2 and that the router activity finishes.